The home button on the main page works out its position from the screen-size fractions several times over. The draw code and the touch rectangle each repeat that arithmetic instead of reusing the coordinates already stored just above them. If someone moves the button and misses one copy, the drawn button and its tappable area drift apart. The button's position should be defined in one place.

In MainPage, the home button block sets btnX and btnY to displayW*0.65 and displayH*0.75. The draw branch then ignores those variables. Both the homeBtn and homeBtn1 calls recompute the same casts inline. The setup code that builds the play1 Rect sets btnX and btnY too, then recomputes the same expressions for all four corners. Nothing is wrong today, because the numbers match. The risk is duplication: four-plus copies of the same fractions mean a later tweak to one copy silently misaligns the visible button and its hit rectangle.

The fix is to use btnX and btnY in both drawBitmap calls and in the play1 Rect. The right and bottom edges become btnX + homeBtn.getWidth() and btnY + homeBtn.getHeight(). I could pull the fractions into shared constants, but the file already uses btnX/btnY as scratch per-button coordinates for the next button block, so reusing them fits the existing pattern with minimal churn. Behaviour should be identical, since the int casts and expressions are the same. A check should confirm the button draws where it did, and that touches at its corners still register on play1 across both pressed and unpressed states.